The context argument that the BnNode accessors and PName getters pass through to JORM goes by many unrelated names across classes, including copernic, estore, bridge and vsts. This makes the persistence code harder to read and compare. The parameter should have one meaningful name everywhere. Behaviour must not change.

In BnNodeInterHookState, paGetBnNode builds a MapPNameGetter holding "id" only when BnNode_id is non-null. It then calls decode("bnNode", pname, copernic), so a null id hands null to the decoder. paSetBnNode stores the "id" string field pulled from encode("bnNode", field) and passes that same object along. The name copernic says nothing about what the object is. It is simply an opaque context that flows through to decode and pngetStringField.

I'm renaming the parameter to context. It is the most neutral name, since the object is only forwarded and never inspected. The interfaces BnNodePropertyAccessor and BnNodePerformerAssignAccessor, the sibling state class, the generated JOnAS beans and the PKPName getters should all get the same name so the signatures read the same. Parameter names don't affect overriding, so this is a pure rename. A build, plus the existing tests for null and non-null BnNode_id round trips, should show that nothing changed.